The accept-confirmation target on the "my send" gift page is typed as a non-nullable group. Because of that, nothing can mark "no group selected" when the dialog is cancelled, the tab changes, or the session is cleared. The target should be able to hold "no selection" so that stale groups are not kept.

Right now SetupOnConfirmAccept keeps acceptTarget as a Ref<GiftGroup>, and the closure classes around it (SetupOnCancelAccept, SetupOnTabChange, SetupOnAccept, SetupClearGiftSession) take the same non-nullable ref. The flows for cancel, tab change and session clear probably want to reset the target to nothing. They can't do that cleanly with the current type, so they either leave a stale group in place or need a placeholder value. The simplest honest model is Ref<GiftGroup?>. I'm changing the type rather than inventing a sentinel group, because a sentinel could be mistaken for a real selection.

The field and the constructor parameter have to change together in every wrapper, or the shared ref won't typecheck across closures. Once the type is nullable, the confirm path has to handle a null target, probably by doing nothing, instead of acting on a missing group. The delegate in GenPagesMySend also needs a look so its signatures match. A test should show four things: cancel clears the target, a tab change clears it, session clear clears it, and confirming with no target does not fire an accept request.